When I open the new-event or new-mass-event screen from the events list, the launch does not say it is an insert-or-edit request. Every entry point to the create/edit screens should declare that the same way, so those screens can rely on it.

Right now the events list starts CreateEventActivity with an explicit intent. It sets FLAG_ACTIVITY_NEW_TASK and a "pigUid" extra, and that runs only after the selected-pig check passes. CreateMassEventActivity is started the same way but without the pigUid extra, in the branch that does not show the dialog. Neither intent carries an action. The create screens probably cannot tell an add/edit launch apart from any other launch, or they may want to filter on it. I want to use the standard Intent.ACTION_INSERT_OR_EDIT instead of inventing a boolean extra. The platform action already means this, and it leaves the existing extras alone.

The same kind of launch happens from the pig list, the pig detail screen and both event recycler adapters, so each of those needs the same action. If I miss one, the receiving screen sees mixed launches. The guard that shows a toast for a missing pig and the dialog branch for mass events stay as they are.

A test should check that each launched intent has the right component and the action ACTION_INSERT_OR_EDIT, that the NEW_TASK flag is still set, and that the new-event intent still carries the pigUid extra.